The update screen's toolbar setup calls the support action bar through opaque short names like g() and a(...), which makes it hard to tell what each call does. It should use the readable, documented action bar API, matching the edit screen, so maintainers can follow and safely change it.

In initViews of UpdateScreenActivity, the toolbar title is set, then g() is called three times. The calls are g().a(0.0f), then a(true) on the returned android.support.v7.app.a, then g().a(drawable). From the argument types these are probably the elevation setter, the display-home-as-up flag and the home-as-up indicator. But the overloaded a(...) hides which is which, and the type name a is meaningless. I'll switch to getSupportActionBar() with setElevation, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and import android.support.v7.app.ActionBar. That matches what EditScreenActivity gets at the same time.

Behaviour should not change. Elevation stays 0, up navigation stays enabled, and the same drawable resource is used. Like before, this assumes the action bar is non-null after setToolbarTitle. Other activities may still use g() and need a look. A test should check that the update screen shows no toolbar shadow and an up arrow with the custom icon.